In the ads list loader, `updateClickCount` still copies its argument into a `clickedPackage` field, yet the request body takes the call's own package. The leftover field suggests shared state between taps. Drop it so each click count clearly uses only its own package.

Right now `updateClickCount(final String clickedPackage)` first assigns `this.clickedPackage` and then builds a POST `StringRequest` to `serverUrl + "updatecount.php"`. The doc comment already says the package is captured at call time rather than read from the field when the body is built later. So the field is written and apparently never read. It is only a trap: someone could later switch the body to read it, and then a second quick tap would overwrite the value before the first request sends.

I am deleting the field and its assignment rather than keeping it "for reference". Before I do, I still need to confirm nothing else in the class reads `clickedPackage`. The method parameter has the same name, so the body keeps resolving to that final argument. I am also shortening the comment. The same leftover exists in the sibling loader and in the back-ads dialog's `sendClickCount`, so those get the same treatment. A test should fire two calls with different packages before either request builds its params, and check that each body carries its own package.